On the in-progress Q&A tab, a failed salon list request leaves the pull-to-refresh spinner turning until some later request succeeds. Load-more is never settled either. A failure should stop the spinner and end the load the same way the sibling list tabs do, so users can pull again.

In InProgressQAFragment, only onResponseSuccess calls mRefreshLayout.setRefreshing(false). The comment there says plainly that on error the indicator keeps spinning. onResponseError only shows the toast with videoParser.getTips(), so the refresh state stays stuck and the load-more state is left as is. A failed later page also leaves the page counter moved forward. OverQAFragment and the video lists already handle errors: they stop the spinner, call super.onLoadMoreData(page - 1) for later pages so the next load-more asks for the same page again, and finish the load. I'm aligning all of them on notifyLoadMoreFinish(page == 1), so a failed first page ends loading and a failed later page stays retryable.

This fragment extends SupportListFragment, not PagedListTitleFragment, so the new notifyError helper there probably isn't reachable. I'll inline the same steps rather than add a shared base method. The QA tab test should fail both salon lists from startup, wait for each tab's spinner to stop, then clear the failures and check that pulling to refresh on the in-progress tab loads.